Changing the service password is not covered for the case where the session has gone stale while the form is open. In practice the access token can expire between opening the screen and pressing the button, or the whole session can be ended on the server. A user whose access token has merely expired should still get the password changed, with the session quietly renewed through the refresh token. A user whose session cannot be renewed should be told to log in, be logged out locally, and land on the login screen. In that case the password must stay unchanged.

The modify-password tests cover the happy path and a wrong old password. The wrong-password test checks the toast "原业务密码错误" and that the activity is not finishing, but it never confirms that the stored servicePassword on the server is still "123456". I want that assertion added, because a toast alone does not prove nothing was written. Beyond that, nothing exercises what happens when the submit request hits a stale token. That path goes through the shared request and session layer, probably the same one used by settings and trade query, and it is easy to break without noticing.

I am writing two tests against the fake server. The first opens the screen, records UserRepository's current access token, fills a valid code and passwords, then calls server.expireAccessTokens() before tapping submit. It should see the modify_password_success toast, a different access token in UserRepository, and "246810" stored on the server. The second calls server.endSessions for the mobile so that refresh fails. It should see the please_login toast, isLoginStatus false, navigation to LoginActivity, and the password still "123456". I considered simply showing an error on a 401. That would wrongly send users to log in while their refresh token is still valid, so renewal has to come first and logout only when renewal fails.

I expire the tokens after the verification code has been sent on purpose, so that only the final submit meets the stale token. Other things still need a look: whether the fake server already supports expiring tokens and ending sessions, and whether the app retries the original request exactly once after a refresh, so that the password is not applied twice and the loop cannot repeat.